The share activity no longer builds against the current share and logging modules. The platform provider interface, the share item's attribute map, and the way the share manager and event logger are reached have all been reshaped. The activity must be brought back in line with those APIs without changing what it does. It should still pick the highest-priority provider that accepts the channel, tag results coming back from a landing screen, report shares left pending at finish, and log recreation and coroutine failures. Until then, sharing from this screen is broken.

Today the activity uses the older shapes of its collaborators. It walks the providers from `ServiceRegistry.serviceIterator(SharePlatformProvider::class.java)`, keeps those whose `supportShareChannel(channel, this)` returns true, and takes the one with the highest `priority()`. In `onActivityResult` it writes `result_from_landing = 1` into `(shareData as BaseItem).shareAttributes`. Everywhere else it calls `ShareManager` and `DelegatingEventLogger` directly, as if they were Kotlin objects. Those calls are `onActivityStarted`, `getPendingShare`, `notifyFail`, `onException`, `onEvent` and `onError`.

Those shapes have changed in the modules the activity depends on. The provider method is now `canHandle`, and the attribute map on `BaseItem` is now `attributes`. `ShareManager` and `DelegatingEventLogger` are probably now singletons reached through a static `INSTANCE` field instead of Kotlin object access. That fits the other call sites moving to `AlgorithmReporter.INSTANCE` and already using `ExecutorHub.INSTANCE`. So the fix is to follow the new names at each call site. I could add Kotlin-side aliases or extension shims that keep the old names alive, but that would leave two spellings for the same thing. The rest of the codebase is already moving to the `INSTANCE` form, so I'll match it directly.

Behaviour must not drift while I do this. Provider selection still filters first and then uses `maxByOrNull` on priority, and a null result still has to be handled as before. The key `result_from_landing` and its value 1 stay exactly as they are, because whatever reads the attributes downstream depends on that key. In the finish path, the pending-share lookup stays wrapped in try/catch, so a failure only logs "fail get share context" and finish still completes. The recreation guard still logs and calls `finish()`. The coroutine exception handler still forwards to the logger, and the `onNewIntent` failure path still logs `rd_fail_invoke_new_intent_method` with the error message and then finishes.

Other things have to move with this. Any other implementers or callers of `SharePlatformProvider`, and any other readers of `shareAttributes`, need the same renames. I still need to look for them across the project. Every Kotlin caller of `ShareManager` and `DelegatingEventLogger` outside this activity also needs the `INSTANCE` form.

A test should fix the observable behaviour. With several registered providers, only those whose `canHandle` accepts the channel are considered, and the highest priority among them wins. After `onActivityResult`, the item's `attributes` contain `result_from_landing` set to 1. When a share is still pending at finish, the failure event and error are logged, and an exception from the lookup does not stop finish. A failure during start still notifies the manager and finishes the activity.